On the order list screen, when the tab adapter is handed a new list of page fragments while the pager is already showing, the visible tabs keep displaying the old pages. The fresh fragments are never attached, so they never resume or load their orders. Swapping the pages should put the new fragments on screen, so each tab shows the correct order list, for example the unpaid tab showing "待支付" orders.

TabLayoutFragmentAdapter extends FragmentPagerAdapter and only supplies getCount from its fragments list. With the default getItemPosition, every page counts as unchanged, so notifyDataSetChanged after setList leaves the shown pages in place. The default getItemId is the position, so if a page were rebuilt, the fragment manager would find the cached fragment under that position's tag and attach it again instead of the new one. I have to fix both. getItemPosition should return the fragment's index in the current list, or POSITION_NONE when setList has dropped it. getItemId should key each page by its fragment, using the fragment's hashCode, so a new fragment at the same position gets its own tag. Replacing FragmentPagerAdapter with FragmentStatePagerAdapter is the other option, but it changes how the other tabs keep their state, so I'd rather keep this adapter.

The test places one order, opens Order2Activity, and calls setList with six fresh Order20Fragment pages. It waits until the new fragment at index 1 is resumed, then asserts that its status reads "待支付". That pins down both parts: the dropped page is replaced, and the new fragment is the one that gets attached.